Analytics access is inconsistent across the app. Some code reads a static `sInstance` field on `AnalyticsTracker`, while other code reaches the tracker through a helper whose name and package differ by caller. At least one caller still imports the tracker under an older name. The result is scattered code and duplicated null checks. I want one consistently named static tracker instance and a single shared way to get it, so review, advert and profile screens all use the same entry point.

In the review result consumer, both success branches read `AnalyticsTracker.sInstance` directly. The first one checks it before the progress is hidden, so a missing tracker throws and neither the event post nor the storage clearing happen. The failure branches call `EventTracker.getAnalyticsTracker()` and then `EventTracker.errorParams(error)`. Since the static field is being renamed to `instance`, every direct reader has to follow. That includes this consumer and the advert click listener's null check. The shared accessor becomes `EventTracker.tracker()` in the `analytics` package. It throws the same "Firebase Analytics wa not set up" message when the tracker is null, so the failure paths keep their behaviour.

I could have made every success branch call `tracker()` as well. Instead I'm doing a minimal rename there and keeping their inline null checks, because the ordering in the first branch matters: the throw has to happen before the progress is hidden. Other callers also need updating. Imports of `tracking.EventTracker` move to `analytics.EventTracker`. `toJsonObject` callers switch to `errorParams`. The old `FirebaseTracker` import becomes an alias of `AnalyticsTracker`. I'd still look through the rest of the project for leftover `sInstance` uses. A test should confirm that the failure branches throw that message when no tracker is set, and that error params contain the exception's simple class name and its message.